The start-live API still delivers results of channel-info updates and mic "add to top first" operations as SessEvent.ERequestOperRes. Operation results now arrive as ProtoMessages.ClientConfigRes, whose header echoes the request's session key. Callers of updateChInfo and micAdd2TopFirst should get that type, so the result they receive matches what the session actually returns and can be matched to the request by its session key.

Right now BaseStartLiveApiImpl passes updateChInfo and micAdd2TopFirst straight through to the view model. Both take an IDataCallback typed on SessEvent.ERequestOperRes. On the protocol side, OperRequest now carries a session key instead of a ctx. MediaHandler no longer maps EVENT_OPER_RES to ERequestOperRes, so that type probably never reaches a callback any more. The replacement is ProtoMessages.ClientConfigRes, and the SignalSdkTest shows it coming back with the sessionKey echoed and a mode.

I'll change both overrides to take IDataCallback<ProtoMessages.ClientConfigRes>? and drop the SessEvent import. ProtoMessages is already imported here. I'm not keeping SessEvent with an adapter, because its event registration is gone and there would be nothing left to adapt from.

The interface IBaseStartLiveComponentApi and BaseStartLiveViewModel's updateChannelInfo and addMicToTopFirst need the same signature change, and I still need to check them. Any other callers, such as SignalTplMicModeStep, which now builds SessionRequest.UpdateChannelInfoReq, may have callbacks to retype. The documented behaviour stays: a null callback gets no reply, and a second call before the reply replaces the first callback. A test should check that the callback receives a ClientConfigRes whose sessionKey equals the one set on the request.